When a user enters a live room, the room's views can read the room's enter data (the result of the live/enterroom load) before that data has arrived. This happens because the join into the room is reported as soon as the IM group join succeeds. Views that read the enter data when the room is joined then find it missing. The room should only be reported as joined once that data is available, and a join that no longer matches the current session should be dropped.

Today, the IM group join's onSuccess callback checks that manager.roomSession is still the session being joined and then calls manager.joinRoom(roomSession) right away. The room's view model starts loading the enter model (live/enterroom) on onRoomSessionChanged. That load probably races with the IM join, so onRoomJoined can fire while LiveRoomSession.entenModel is still null, and the views that read it on join break. I want to defer joinRoom until entenModel is set. There seems to be no callback that fires when the enter model is stored, so I poll on a main-looper Handler every 100 ms. The same stale-session check runs before each attempt, which means a failed enter or the user leaving for another room ends the polling on its own. Sessions that are not LiveRoomSession join immediately, as they do now.

One edge case concerns a failed enter. It probably keeps roomSession unchanged while entenModel stays null, and then the polling never stops. I should check that the failure path clears or replaces the session. A test should pin down three things: joinRoom is not called until entenModel is set, it is called exactly once afterwards, and it is never called once the session changes.